Logging is split across several incompatible logger imports. This base fragment uses `wang.xiunian.android.L`, while other classes use differently packaged `Logger` classes or unclear `e.a.a.a_2` calls. Every class should log through the one shared `logging.core.api.Logger`, so logging behaves consistently and only one dependency needs maintaining.

Right now this abstract BaseFragment imports `wang.xiunian.android.L`. It calls `L.d` in two places: in the login dispatch path and in the path after it, each time when `mCurrentActIsShowing` is false. Both calls log that the current activity is not showing. Elsewhere the same message goes through `e.a.a.a_2.b`, and classes import Logger from `app.util.log`, `common.logging.core`, `logging.api.core` and others. So I am settling on `logging.core.api.Logger` everywhere. Here that means swapping the import and changing both calls to `Logger.d`, keeping debug level and the exact message text, including `getClass()`.

I prefer importing over writing the fully qualified name inline. That matches the other import-based classes and reads better. The branch conditions and the `UriDispatcher` call stay as they are. I still need to check that `Logger.d` accepts a single String. I also need to check that no code still depends on the `wang.xiunian` library, so the dependency can be dropped. A test should confirm that the not-showing branch logs at debug level through the shared Logger.